The banner ad setup in MainActivity keeps the screen width in a local variable named as if it belonged to the splash ad. The name misleads anyone reading the banner code into thinking the splash ad's width is being reused. The banner code should name this value for what it is, the banner's width, with no change to how ads load or retry.

When a banner ID is stored under "adBannerAd" and ads are enabled, the banner block reads the screen width in pixels through UIUtils.getScreenWidthInPx. It stores that in a local called splashWidthPx. That value goes to BannerAdManager.loadExpressAd with a height of 75, once for the first load and again inside onLoadError each time it retries while retryAd is above zero. Nothing in the code involves a splash ad, so the name probably comes from copying a splash setup. It makes readers think the banner depends on splash sizing.

The fix is only a rename to bannerWidthPx. Every use is inside this method: the declaration, the first loadExpressAd call, and the retry call, which the anonymous listener captures. All three must change together, or the code will not compile. The value is assigned once, so it stays effectively final and the listener can still capture it. Behaviour does not change, so I see no need for a new test. A compile plus a quick check that the banner still shows at full screen width is enough.